Debug broadcasts for scheduling and start/end results are sent with bare integers such as 0, 1, 2, 41 or 99 for the type and result codes. This is hard to read and easy to get wrong. Every call site should use named codes so each broadcast says what it means.

In AlogJobService, the next-run notification passes a literal 0 as its type to DebugIntent.sendNextSetBroadcast. The app-inactive path passes 41 as the result to sendCollectLogStartBroadcast. The same habit runs through the other managers: send-log scheduling uses 2, config download uses 1, and result codes like 18, 26, 33 and 99 are scattered around. A reader has to go to the DebugIntent receiver side to learn what each number means. A typo would go unnoticed. So I'm giving DebugIntent named constants for the schedule types and result codes and replacing the literals at every call site, this service and the send/config managers alike.

The values must stay exactly as they are, so anything listening to these broadcasts sees no change. In sendCollectLogStartBroadcast, I'm changing only the 41 to RESULT_NOT_ACTIVE. The second argument stays 0, because I can't yet tell what that parameter means and shouldn't guess. A test should check that each constant equals its old literal, e.g. TYPE_COLLECT_LOG is 0 and RESULT_NOT_ACTIVE is 41.